The image-loading and dp-conversion helpers are called as plain functions that take the view or number as the first argument, so adapter code reads backwards. Calls should read as `imageView.loadImage(source)` and `8.dp2px()` everywhere, with the same images and sizes as before.

Today `convert` in EmployeesListAdapter shows each avatar by calling the free helper `loadImage(imageView, item.photo)`. ConversationFindEmployeesAdapter, PhotoViewerAdapter and ChatPhotoAdapter call it the same way, with both a `Uri` and a `String` overload. ChatPhotoAdapter also uses `dp2px(8)`. I am turning these helpers into extensions, so every call site has to move to the receiver form in the same change or the build breaks. Those four adapters are covered. I still need to search the rest of the project for other uses of both helpers and check that overload resolution between `Uri` and `String?` still picks the same target.

While in `getFilter`, I am also moving the `FilterResults` instance into the anonymous `Filter` object as a private member, instead of a local that the object captures. Each `getFilter` call still builds a fresh filter with its own results, so behaviour stays the same and the state simply sits with the object that uses it. Inside a `Filter` subclass the nested name resolves without the `Filter.` prefix.

A test should check two things. Avatars still load for a row. Filtering still does a case-insensitive substring match on the trimmed query, so "  ann" matches "Joanna", and an empty or null query restores `originalList`.